Several UI tests each build their own fake mouse click to press a label (a link or a search binocular), each in a slightly different way. Some call the listeners directly and others dispatch the event. Clicking a label should work the same way in every test, written once, so the tests stay consistent and short.

Right now CadastrosBase, after failing to find a matching button, finds the JLabel by its text. It then builds a MOUSE_CLICKED MouseEvent on the event thread and calls mouseClicked on each of the label's MouseListeners. DividaTest has a private copy of the same loop for text-less binoculars. JuridicoTest inlines a variant with timestamp 0. OutrosSistemasTest uses dispatchEvent instead, which goes through the component's event processing rather than straight to the listeners, so the tests probably do not all behave alike. I'll add one protected static clicarRotulo(JLabel) in TesteBase that wraps the listener loop in naTela without waiting, and call it from all four places. Then I'll drop the now-unused MouseEvent/MouseListener imports here and the stale imports in JuridicoTest.

I'm choosing direct listener calls over dispatchEvent because that is what most callers already did, and it doesn't depend on which event types the label has enabled. Since the helper doesn't wait, callers that open a dialog, such as janela(PeticaoAlterarNProcesso.class), must still wait for it themselves. The existing tests for registrations, debt, the legal module and the other-systems screens should keep passing unchanged.